When a lab e-report can't be opened, the user should see a clear message. These cases include: the report isn't published yet, the server gave no response, the device can't save the file, or the server returns 404. At the moment the report download task tries to show these message boxes from its background work, where a dialog can't be shown reliably. The message may never appear, or the app may fail. Each of these messages should show reliably once the download finishes.

In `doInBackground`, the report service calls `((DrawerActivity) activity).MessageBox(...)` directly in several places. These are the unpublished-report branch, the save failure, the empty server response, the caught exception and the 404 branch. `MessageBox` builds a dialog, and that has to happen on the main thread. From a worker thread it probably throws or silently does nothing. A test driving the background work would likely see no dialog for a missing report. The fix is to keep the branch logic exactly as it is, but record the text instead of showing it. I'll add a `message` field, null by default, and assign it in each branch. Then `onPostExecute` shows it after `progressDialog.dismiss()`, which already runs on the UI thread.

I prefer a single stored string over `runOnUiThread` inside each branch. It keeps every dialog in one place, next to the existing status-code handling in `onPostExecute`. The success path leaves `message` null, so nothing extra appears. One thing needs a look: the 404 branch now sets `noReportMessage`, and `onPostExecute` also reacts to status codes outside 200–210. The unchanged comment says 404 is handled again there, so I should check what the user sees for a 404 now. A test should cover an unpublished report and a 404. For each, it should assert the dialog text that is shown after the task completes.